The click handler in the secure-login settings screen uses a local variable with the generic name `str` to hold the display name of the currently configured login method (gesture, numeric, or fingerprint password). That name says nothing about its purpose, and anyone reading the dialog text has to trace back to see what it holds. As part of a wider cleanup of vague names like `str`, `s` and `paramInt` across the app, this variable should be renamed so its meaning is obvious. The prompts the user sees and the navigation must not change.

Right now the handler reads the stored `aqdl_type_` preference for the current uid into `type`. It then sets a string to one of 手势密码, 数字密码 or 指纹密码 when `type` matches ssmm, szmm or zwmm, ignoring case, and leaves it empty otherwise. For each of the three buttons it either starts the matching activity at once or shows a confirmation dialog that reads "当前为" + that string + a question about switching. The variable is named `str`, which tells the reader nothing. It holds the human-readable name of the current login type, so I'll call it `typeName`.

This is a pure rename. The empty-string default stays, the three case-insensitive comparisons stay, and the three dialog messages keep exactly the same text, so nothing the user sees changes. I considered a broader tidy-up, such as mapping the codes through a switch or pulling the label lookup into a helper. I decided against it: the aim is readability with no change in behaviour, and matching the small scope of the sibling renames (`position`, `message`, `id`) keeps the change easy to review. The anonymous `MyDialogListener` instances never reference the variable, so the rename creates no capture issue. Only the declaration, the three assignments and the three message concatenations need updating.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that, with each stored type, the dialog text reads the same as before, including the case where the type is empty and the activity opens directly. An unrecognised non-empty type still produces the prompt with an empty name, as it does today. That is existing behaviour and outside this change.